Preference writes are spread across the app, and each caller invokes the DataStore `edit` extension directly on `otherPrefsStore` or `noBackupPrefsStore`. I want every preference write to go through one shared entry point in the app's storage layer. That way write behaviour can be changed or observed in a single place.

Right now `CalendarDataVersionChecker` calls `prefs.otherPrefsStore.edit(...)` twice, each time with a writer object. The first is `CalendarDataVersionWriter(calendarDataVersion)`. The second is `LastCalendarDataVersionLambda` carrying the current timestamp. The `StoreFlag*` classes in app.sync do the same kind of thing against `otherPrefsStore` or `noBackupPrefsStore`. Every one of these classes imports androidx `edit`, so the DataStore API leaks into feature code. Any later change to how writes happen would mean touching each caller.

The least intrusive fix is a suspending `updateStore(store, transform)` in `app.storage` that wraps `edit`. Callers keep passing the same transform objects, so the order stays the same. The version is still written before the timestamp, and both still go to `otherPrefsStore`. I could wrap the store itself instead, but that would change the type of `repository.preferences` and ripple much further. `updateStore` must suspend until the write completes, as `edit` does now, so that the timestamp is never written ahead of the version. It should also propagate exceptions rather than swallow them. A test should check that both keys end up in `otherPrefsStore` with the version written first, and that each flag class writes to its intended store. I still need to check for other callers of `edit`.